The saved-state handle that view models receive is typed as `rf3`, a name that says nothing about what the type is. It appears in fields, constructors and argument helpers across the profile-edit, game, guard and replay screens, which makes them hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ProfileEditThemeViewModel` imports `unnamed.rf3`. It stores it in the public `savedStateHandle` field and takes it as the fourth constructor argument, after `ProfileEditDeps`, `PayloadHolder` and `AssetRepository`. The same opaque type appears in many other view models. It also shows up in static helpers such as `sectionTypeArgument` and `gameIdArgument`, which call `get` with a route argument name. Only the parameter name `savedStateHandle` tells a reader what the type is. I'm giving the type the name `StateHandle` and updating every import, field and parameter that refers to it. Another option would be a wrapper or subclass with a better name, but that would leave two names for one thing. A straight rename is cleaner.

This has to be done project-wide in one pass. Any file still importing `rf3` will stop compiling, including the type's own declaration and any factories or DI bindings that construct these view models. That needs a search. Nothing about runtime behaviour changes. The check that matters is that the build compiles with no remaining references to `rf3`. Existing view-model tests that read route arguments through the handle should still pass unchanged.